Splitting a trip at a stop can be started from the trip menu, but nothing checks that it works end to end. If the split guesses the stop wrong, loses the original trip's odometer chain or sets the first leg's end time badly, no test fails. I want coverage for a trip that has a clear stop in the middle of its route. It should check that the original trip is replaced by two legs whose places, odometer readings and times match the stop. Mileage and locations are what users log trips for, so a regression here would quietly corrupt their records.

The menu tests already build trips with the `trip(...)` helper and use `menu`, `ok`, `idle` and `stored`. They check odometer chaining after other menu actions, for example the 5002/5012/5027 assertions. Nothing yet covers the split entry `R.string.trip_item_menu_split`. Stop detection needs recorded route fixes, and the test class has no way to create them. So I need a small `route(trip, lat, time)` helper. It creates a `Route`, gives it the app context and the trip, sets its latitude, a fixed longitude of -97.0 and its time, then calls `saveWithoutSync`.

The scenario should make the stop obvious. The fixes come at multiples of a 5-minute step. The car is at 32.0, then at the client's coordinates (32.06) at one step, stays there until five steps, and reaches 32.12 at six steps. That is a 20-minute stand at a saved "Client" location whose coordinates I set to match. The trip gets a 30-minute duration, an end time six steps after the start, 16000 meters and a polyline through the same three points, so distance can be divided by geometry. I drive the split through the real menu and confirm dialog, not by calling the splitting code directly. That way the wiring from the menu item to the result is tested as well.

The split probably finishes asynchronously, so I can't assert straight after `ok()`. I poll until `stored(t)` returns null, calling `idle()` with short sleeps and stopping after a 20-second deadline. Then `assertNull` gives a clear failure if the original trip was never removed, rather than a hang. I query the vehicle's trips ordered by `startTime` to get the two legs in a fixed order.

The assertions cover the places, the odometers and the end time. The first leg goes from home to the client and the second from the client to the site. Each leg is half of 16000 m, which comes to about five miles once rounded. So the odometers must chain 1000→1005→1005→1010, with no gap or overlap at the split and the original end reading kept. The first leg must end at the arrival fix (start plus one step), not at the departure fix after the stand. This is the subtle choice I most want to pin down.